Bridges that convert data types to and from a data store have no way to report two failure cases clearly. One is a data store that has no data type table. The other is a model data type with no native counterpart when exporting. On top of that, when one of the bridges' XML parsers meets a recoverable problem, nothing reports where in the file it happened. Users need error messages that name the data type and the data store, and XML warnings that give the position and the parser's message. Without these, failed conversions and doubtful input files are hard to diagnose.

The BLIB message catalog holds the shared bridge-library messages. Today it covers debug output, expression parsing, file access and a few warnings about views, dimensions and renamed classifiers. Nothing in it fits a data type converter that can't find a table for a data store. Nothing fits a model type that has no native type to export to. Nothing fits an XML parse problem with a location. The new data type converter throws when no table of the data store exists and needs a message for that. A SAX error handler for the bridges' parsers needs a warning to log recoverable errors with their position.

I'm adding three catalog entries and keeping the existing naming pattern. ERR_UNSUPPORTED_DATA_STORE takes one string, the data store. ERR_UNKNOWN_EXPORT_DATA_TYPE takes two, the data type and the data store. WRN_XML_PARSER_ERROR takes two, a position and the parser's message. I'm putting the position into a single preformatted string rather than separate line and column arguments. The handler builds that string itself, with the system id when one exists and the line and column always. Keeping it to one string means the message stays a plain MessageInstance_String_String. Plain parser warnings go to DBG_DEBUG with the same position prefix, and fatal errors are rethrown instead of logged. That way the new warning covers only the recoverable case.

The converter passes an empty string when the data store is null, so the message still formats. I should check whether the catalog's static block or a resource file has to register new entries. MBCONV follows the same pattern and gets its own new entries alongside. A test should check the exact text of each message with sample arguments. It should also check that a missing table raises the unsupported-store error, and that a SAX error is logged with its line and column.